The home screen can crash when a deploy or combo response comes back incomplete. If the deploy response has no data, the code still goes on to read fields from it. If a combo response is missing, the code still reads from it. A failed deploy request with no response object at all also crashes while trying to show its error toast. The screen should tolerate these missing responses quietly and not crash.

In the deploy callback, the code already checks whether `deployData` is null, but only around the `house_hit` write. After that it calls `refreshModules(deployInfo.getData())` and reads many fields from `datas`, with nothing guarding them. So a response with null data gets past the check and fails a few lines later. The else branch calls `ToastUtils.showShort(deployInfo.getMsg())`, and that throws when `deployInfo` itself is null. In the combo callback, `comboInfo` is null-checked for the text views, but then `comboInfo.getRealShot()` and `getPwValid()` are called on it without a check. The house-hits switch also calls `deployInfo.getData().getHouseHits()` knowing only that `deployInfo` is non-null.

I prefer early returns over wrapping each block in a larger if. The rest of each callback depends completely on that object, and an early return keeps the existing indentation and comments as they are. Returning early does mean skipping `refreshModules` and the key persistence when the data is null. That is acceptable, because there is nothing to refresh or store. In the else branch I only show the toast when `deployInfo` exists. If there is no response there is no message to show, so doing nothing is fine. For the house-hits condition I add a check that `getData()` is not null, so the combo path survives a deploy response that arrived without data.

Tests should cover four cases: a deploy response with null data, a null deploy response, a null combo response, and a combo callback that runs while the stored deploy info has null data. Each case should pass without an exception.